On the personal page feed list, a share that is not part of an album always gets the generic "unknown" file type in its title, whatever it contains. A user sharing one picture shows up as something like "carol shared 1" plus the unknown type name, not "carol shared 1 Images". Non-album feeds should name their real file type. Album feeds should use the generic name.

In FeedListAdapter's bind code, the title branch is inverted. When albumId is empty, it formats feed_title_shared_count with FileType.UNKONW's type name. Only album feeds go through FileTypeMapper.fromCategoryCode(category). The comment above the branch describes that same backwards rule, so this is probably a slip rather than a deliberate choice. I will swap the two branches. Non-album feeds resolve their category through FileTypeMapper, and album feeds get the unknown type name. I will also rewrite the comment so it states the corrected rule. Swapping is better than adding a separate category check, because the data and string resource are already correct and only the condition picks the wrong one. The userName and count arguments stay as they are.

The test goes in PersonalPageScreenTest. It serves one record with category 3 and no album id, launches PersonalPageActivity with PARAM_UK "555", and polls the main looper until feed_list_pager_title_text appears. It then asserts the exact text "carol shared 1 Images". That expected text depends on category 3 mapping to a type whose name reads "Images", which I should confirm in the mapper and the strings.